Reporting a violation with a video misbehaves in two ways. In locales that write decimals with a comma, such as German, the upload progress reads as something like "45,7", and turning that back into a number fails, so the upload cannot start properly. Also, if the user presses cancel after the video is already up, the remaining image uploads carry on and the report is filed anyway. Cancelling should file nothing, and starting again afterwards should file the report exactly once. The upload should work the same in every locale.

The progress handler turns the library's fraction into a percentage with a DecimalFormat built from the pattern "#.0" alone. That format follows the default locale, so in Germany it writes "45,7". Double.parseDouble then throws on the comma. I don't want to rewrite the temp and percent comparison. Giving the format US symbols keeps the string parseable everywhere. The rounding to one decimal stays as it is, and the comparison with temp is unchanged.

Cancellation is the harder part. getQiNiuToken chains the video, img1, img2, img3 and then the report, one after another in nested callbacks. Only the video upload receives the cancellation signal, so isCancelled only stops that first step. Once the video is finished, a cancel sets the flag, but nothing later in the chain checks it, and the report goes out.

Checking isCancelled before the report would be the obvious fix, but I don't trust it. The user can start again before the old chain finishes. Restarting probably clears isCancelled, and then the old chain would see a clean flag and file a second report. So I'll keep a counter, cancels, that the cancel handler increments. getQiNiuToken captures its value when it starts. Right before the report request, the chain compares the captured value with the current one and returns if they differ. This works per run: an old chain sees that a cancel happened after it began, while a fresh chain started after the cancel runs on to the end.

I'll put the check after the image URLs are joined and before the token is read. That means the image uploads still finish, but nothing is filed. Uploads already in progress are not undone.

A test should set the default locale to Germany and start the upload on Wi-Fi. It should wait until videoUrl is set, then cancel. After that it waits for f3image to be set and asserts that no report exists and the button reads "立即上报" again. Then it starts once more, waits for "我知道了", and asserts exactly one report. Finally it restores the locale.